The course step list in the device course screen misbehaves. Rows sometimes keep a reminder icon, target text or duration left over from a different step after scrolling, because recycled rows are not cleared when a step has no such data. The list can also fail to refresh, or crash, when course data arrives off the main thread. The adapter also ignores binder message 110 when it should react to it. The list should always show each step's own data and refresh reliably.

The adapter registers a binder listener for message codes 108 and 109 and then sends 124 to ask for course data. Code 110 also needs to trigger the same handling, so I add it to the registered codes array. I still need to check in the switch above what 110 should do, because I only know that it belongs in the list. In the `onNext` callback for `KCourseStepViewListBean`, the code sets `viewListBean` and calls `notifyDataSetChanged()` on whatever thread delivers the result, which is probably a background thread. RecyclerView requires both the data swap and the notify on the UI thread. If I only posted the notify, the adapter could read the new list before being told it changed. So I move both statements into `activity.runOnUiThread`.

When binding a step row, the code sets `ivRemind`/`tvTarget` and `tvDuration` only when the step has data, and a recycled holder keeps the old values. I add else branches that hide the reminder icon and target text and clear the duration. A test should bind a step with a target and duration, then rebind the same holder to a step with neither, and confirm the views are hidden and the duration is empty.